The MCP server class spells out fully qualified Minecraft and Fabric type names inline wherever it uses them. This happens in the session connect, disconnect and idle-timeout notifications, in the broadcast helper that builds the chat message, and in the mod version lookup. The long names make these methods hard to read and easy to get wrong when editing. I'd like the class to refer to these types by their simple names, like the rest of the file does, with no change in behaviour. Players should still see the same colored "[MCP]" messages, and the reported version should stay the same.

Today CommandMcpServer writes out several external types in full at each use. notifySessionEvent is declared with a net.minecraft.class_124 parameter. Inside it, the server comes back as a net.minecraft.server.MinecraftServer from CommandCatalog.snapshotServer(), and the message is built through net.minecraft.class_2561.method_43470, with styles from net.minecraft.class_124.field_1067 and the passed color. The three callers pass net.minecraft.class_124.field_1054, field_1080 and field_1060: session terminated, idle timeout, and initialized. modVersion calls net.fabricmc.loader.api.FabricLoader.getInstance(). The file already imports java.util.concurrent types and top.belbevel.commandmcp.CommandMcpMod, so these inline names stand out and make the broadcast builder chain hard to scan.

I plan to add imports for FabricLoader, class_124, class_2561 and MinecraftServer, and then use the simple names everywhere. Placement follows the existing grouping: the new imports go in their own block between the java.util.concurrent imports and the CommandMcpMod import. The simple names class_124 and class_2561 are unclear to a reader, but they are the names the code already depends on. Renaming or wrapping them behind local aliases would be a larger change than this cleanup calls for, so I leave them alone.

The main risk is a name clash. If another type called class_124, class_2561, MinecraftServer or FabricLoader were already imported or declared in this file, or nested inside it, the import would conflict or shadow it. I still need to check the rest of the class, including any nested classes and other imports, for such a name. Apart from that, this is purely about how names are resolved. The same colors are passed, the same method_27695 and method_27692 styling applies, and the server == null and method_3750() early return stays as it is. The try around server.execute also stays, and modVersion's fallback to "unknown" is untouched. No other file needs to change.

A test cannot observe the difference directly, so compiling cleanly is the main check. If session tests exist, they should still confirm a few things. Initializing a session triggers the "AI connected: " broadcast. Terminating one triggers "AI disconnected: ". The idle sweep triggers the idle-timeout message. Nothing is broadcast when snapshotServer returns null. modVersion should still return the friendly version string, or "unknown" when the container is missing.